The analytics code that decides whether to attach the tools A/B experiment property looks up shared preferences through a helper whose name and purpose are unclear. It should read the app's default preferences in a recognisable way, consistent with the other preference lookups, so the A/B check is easy to follow and verify.

Right now MixpanelAnalytics asks n0_2.n(c) for a preferences object and adds the experiment property only when that object contains UserUtil.TOOLS_AB_TEST_DEFAULT_CATEGORY. It then maps the category id from UserUtil.getAbTestDefaultToolCategory to a label, such as "suggested", and reports any unrecognised id as "control". The helper name tells a reader nothing. Its call sites use its result as a SharedPreferences, so it probably returns the default preferences. I'll call PreferenceManager.getDefaultSharedPreferences(c) directly, with the framework android.preference import. The same replacement is going into ConfigCatApiUtil, DatabaseStorageUtil and BaseActivity, so one accessor is used everywhere.

The main risk is reading from a different file than the one the category is written to. That would silently drop the experiment property. I still need to check where UserUtil persists that key, and whether the SharedPreferences injected into BaseActivity is the same default store. Moving to androidx.preference is tempting, but it would split the codebase between two accessors. A test should pin down three cases: no property when the key is absent, the "suggested" label for SUGGEST, and "control" for an unknown id.